The worked examples in the comments of `layoutRowCentered` have the wrong numbers. Widths 30, 40 and 50 with space 10 are said to total 150, and the centering offset is derived from that wrong total. Readers who trust these examples will misunderstand the layout math, so the examples need to match what the code computes.

In `layoutRowCentered`, `totalWidth` comes from `sumWidthGap(space, actors)`. The nearby comment says an empty array gives -space. That fits a sum of the widths plus space after each actor, minus one trailing space. For 30, 40 and 50 with space 10, that is 120 plus 30 minus 10, which gives 140, not 150. The comment probably added one gap per actor and forgot to subtract the trailing one. The second example inherits the mistake. With availableWidth 200 the offset is (200 − 140) × 0.5, which is 30, so the row starts at x+30, not x+25.

I only correct the two comments and leave the code alone, since the code is consistent with the empty-array remark. Before I settle on that, I want to confirm how `sumWidthGap` actually sums, so the numbers I write match it. A small test could pin these values: a total of 140 for those widths, and a start of x+30 for the centered row.